Two problems affect the travel planner. Adding a stop to the current plan does not reliably refresh the screens that observe the plan. The stop goes into the existing list, but the observed plan object stays the same, so the UI can keep showing the old stops. Also, after a plan is saved to the backend, the days-left counter and the stored travel date are set even when the plan has no start date. This yields a meaningless countdown and a zero date in preferences. Both should behave correctly.

Right now `addStopToTravelPlan` reaches into `_travelPlan.value` and calls `add` on its `travelStops` list. That changes the list in place but never assigns a new value to the state holder. The plan is still the same object, so anything collecting the state most likely gets no emission and the UI doesn't recompose with the new stop. I'll copy the current stops with `toMutableList()`, append the new stop, and push a new plan through `updateTravelPlan` using `copy(travelStops = list)`. I'm reusing `updateTravelPlan` rather than writing `_travelPlan.value` directly because it probably does other work too, such as setting the user on the plan, as the comment in the backend callback suggests. I should check that it only assigns and has no side effects that would be wrong on every stop add.

In the `sendTravelplanToBackend` success callback, days left is computed from `travelPlan.value.startDateUnix()` before `updateTravelPlan(response)` runs. That means it uses the old local plan rather than the backend's. The date is then written to sharedPrefs under "TRAVELDATE" no matter what. I'll apply the response first. Then I'll compute the days, call `updateDaysLeft`, and write the preference only when `startDateUnix()` is not `0L`, which seems to be what it returns when no date is set. If there's no start date, days left and the stored date are left as they were, rather than being reset.

Tests should check three things. Adding a stop emits a new plan whose stops include the update. The previous plan's list is not changed. A backend response with no start date leaves days left and "TRAVELDATE" untouched, while a response with a real start date updates both from the response's date.